The full-screen video ad wrapper still reports its show, close and completion events through the old listener callbacks. The other ad types (the GDT reward video, the reward video loader, the other full-screen video class) are moving to one shared, more descriptive callback set. As a result, an app that registers a single listener gets different callback names depending on which ad type it shows. The wrapper should report show, closing, closed and completed events with the same callbacks as the other ad types. Its null-listener handling and logging should stay as they are.

At present, every static accessor on FullScreenVideoAdWrapper2 that hands out the listener returns the wrapper's adListener field typed as AdListener. That includes getShowListener, getShowHandler, getCloseTarget, getCloseHandler, getCloseListener, getCompleteListener, getCompleteHandler, the click and skip variants, and the load ones. The callbacks inside the show flow use these accessors. On show they call onShow(). On close they call onClose() and then onAdClosed(). On video completion they call onComplete(). Each call sits behind a null check on the same field.

The problem is the vocabulary. The reward video paths now speak in terms of onAdShowed, onAdClosing, onAdClosed, onAdCompleted and onAdRewarded. These are GdtRewardVideoAd, RewardVideoAdLoader and FullScreenVideoAd2, whose accessors such as getCloseCallback already return AdListener2. This wrapper is one of the places still bound to the old names. As long as its accessors return AdListener, it cannot call the new methods at all. So the accessor return types and local variables have to become AdListener2. After that, the three call sites switch to onAdShowed(), onAdClosing() and onAdCompleted(). The close path keeps the two-step shape: onAdClosing() first, then onAdClosed().

I could have kept AdListener and written a small adapter that forwards the old names to the new ones. But all of these accessors just read one field, and the sibling classes already retype their accessors directly. An adapter would leave this class as the only one with a second layer, and for no gain. Retyping keeps the accessors as trivial reads. The elapsed-time blocks that wrap each read stay untouched; their threshold is never reached in practice anyway.

This only compiles if adListener, wherever it is declared on this class or AdBase, is itself an AdListener2. I still need to look at what the constructor's adListener parameter is typed as. I also need to check whether AdListener2 extends AdListener or replaces it. If it replaces it, every caller that builds this wrapper has to pass an AdListener2 too. Whatever interface gets used needs onAdShowed, onAdClosing, onAdClosed and onAdCompleted declared. The click, skip and load accessors change type as well, so their call sites, probably further down the file, need checking so they invoke methods that still exist on the new type.

Edge cases are mostly about nulls and ordering. Each guard checks one accessor and then calls through a different accessor, for example getCloseTarget and then getCloseHandler and getCloseListener. All of them return the same field, so the null check still covers the calls. On close, the order matters: onAdClosing must come before onAdClosed, matching the GDT and loader paths. Closing is also a separate event from showing. The loader's close path in the sibling change stops calling a show-style method there, and this wrapper should not mix the two up either. The logging and AppCache timing calls around each callback stay where they are.

A test should register a recording AdListener2 and drive the show, video-complete and close callbacks of the underlying ad. It should check that show produces exactly one onAdShowed. It should check that completion produces one onAdCompleted. It should check that close produces onAdClosing followed by onAdClosed, in that order. A second case with a null listener should confirm that none of these paths throws.